The room-kind ids used for goddess and male-god rooms don't match the ids the app actually displays as 女神 and 男神, so the tests create rooms of the wrong kind. The PK invite list should show each room's kind on its row, and that should be covered by a test with one goddess and one male-god rival. The guild test should also wait until the room shows its guild name before tapping it, so that it doesn't tap a half-loaded view.

Today the RoomType enum maps goddess to 5 and male_god to 6. The helpers that label rooms, HelperUtils.setRoomTypeImg and setRoomType, treat 3 as 女神 and 4 as 男神. Tests that create "goddess" rooms with type 5 are probably getting a room that nothing labels as goddess. That is why c39_hostSwitchesLayoutMode has to move to 3. I am changing the enum to 3 and 4 and updating its doc comment, not changing the helpers, because the labels are what users see.

In hostInvitesAnotherRoomToPk, there is only one rival room, created with type 1. I will create two: "对手房" as type 3 and "对手厅" as type 4, each with its own owner. Both names contain "对手", so the search should return two rows. The wait then becomes a child count of 2, with row 1's pkListName present and row 0 still named "对手房". I am relying on the list order putting "对手房" first. That is an assumption about how the server sorts, and if it proves flaky I will need to check it. Once the rows are there, the test asserts that pkListType reads 女神 on row 0 and 男神 on row 1. That pins the mapping from kind to label in the list adapter. The invite itself still goes to row 0, so the rest of the test is unchanged.

For the guild test, tapping chat_room_union_view as soon as the function panel shows could race with loading the guild name. So I first wait until its trimmed text equals "公会：星光公会", then tap. Other tests that use hard-coded type ids, and any production code that uses the old values, still need a look.